The main activity's methods carry a stray "2" suffix (loadAdMobBannerAd2, showDefaultView2, openSearch2 and others). This makes the activity's API confusing for its callers. The methods should use their plain names, with every caller and comment updated so that everything still compiles and stays consistent.

In DataLayout, the scroll handling has a branch that tracks "AdMob removed"/"native removed" and then calls MyApp.mainActivity.loadAdMobBannerAd2() to bring a banner back. The activity-side rename drops the "2" suffix across MyWeatherActivity: manageResume, openFavorites, openUnitsSetup, showDefaultView, hideDefaultView, openSearch, displayGpsSystemAlert, fetchRemoteConfigData, manageClickOnStartupLocation, waitForInterstitialAndHideDefaultView. The banner loader probably goes the same way, and once it does, this call site stops compiling. So I point it at loadAdMobBannerAd. The tracking string and the null and visibility checks stay as they are.

A rename only works if it is complete. I update LocationObject, CurrentConditionsView, LocationPermissionView, MyFirebaseMessagingService and GPSManager in the same change, along with comments in the activity that mention the old names. I still need to search the project for any leftover "…2(" references, including reflection or XML onClick handlers. A build is the real check. Beyond that, a quick manual scroll that removes the native ad should still load the banner.